The screen-recreation tests check that a share-error alert and the folder options sheet are dismissed, not shown empty, when the screen is rebuilt without their data. Today they rebuild the screen through the test framework's built-in recreate shortcut, which may carry state across in ways a real rebuild would not. A passing test may then not prove that the dialogs cope with being rebuilt purely from saved state. The tests should tear the activity down and build a new one from its saved state, as the system does.

Both tests in ScreenRecreationTest follow the same pattern. They build a FragmentActivity with Robolectric, show a fragment (the ZDShareErrorDialog alert, or a FolderOptionFragment added by transaction), and pump frames with ZDStartTest.run. They assert the fragment is present, call screen.recreate(), pump again, and assert the fragment under its TAG is gone. My concern is that ActivityController.recreate() is a shortcut. It probably hands non-configuration instances to the new activity, so anything held there, such as retained ViewModel state, survives. That could let a fragment come back with data a bundle-only rebuild would lose, and the tests would not exercise the path they claim to cover.

I'll write a small static helper that drives the lifecycle explicitly. It calls pause, stop, saveInstanceState into a fresh Bundle, and destroy on the old controller. Then it builds a brand-new FragmentActivity controller with setup(state), so the only link between the old and new activity is the saved Bundle. I prefer this to tweaking recreate() or adding configuration changes, because the saved Bundle is the only state I want to reach the new screen.

The old controller is destroyed, so each test must reassign screen to the returned controller. Otherwise the later findFragmentByTag calls would query the dead activity's FragmentManager. The frame pumping after the rebuild stays as it is, so restoration and any dismissal run before the null assertion. The tests should still pin down both sides: the fragment is present before the rebuild and absent after it.